The J9 journey test for a look (its pages and dots from the server, audio playback, paging by swipe and back key) does not start where a user starts. It builds the look directly, the way the home's keyword list would start it, so the launcher, the splash screen, the home page and the gesture that opens the keyword list are never exercised. If any of those steps broke, the test would still pass. I want J9 to reach the look from the launcher, as a returning user would, by opening the keyword list with a swipe and tapping a keyword row.

Today the support class for look tests opens a look only through openLook(id). It checks that the server lists the keyword, throwing an AssertionError if not, and then builds KeywordDetailsActivity with an intent made to match what HomepageRightFragment.onItemClick starts. KeywordDetailsTest calls openLook("301"). That checks the look screen itself, but the intent is written by the test, not produced by the home screen, and nothing before the look runs.

I want a second entry point next to openLook that takes a row index and does the whole path. First it has to be a later run rather than a first launch, or the splash would divert elsewhere. So through AppIdDataHelper I turn off the launch invite quiz alert and the guide page, store the current app version code, a city code of "0201", a setting style of "1", a last-seen custom push id of "999", and call the helper whose name says the keyword list was already pulled open automatically, so the home page probably won't open it by itself and the swipe is what opens it. Then a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package) starts SplashActivity. I wait up to 15000 ms for it to finish and build HomePageActivity from the intent the splash actually started, then wait, again up to 15000 ms, until the suggest text view has content, as a sign the home has loaded.

The swipe is the tricky part. I dispatch real MotionEvents to home_page_slidingMenu: a down at 600,600, ten moves each 50 px further left and 16 ms apart, and an up at 100,610 at 400 ms. I could instead call a scroll method on the sliding menu directly, but that would skip the gesture handling I want covered. The catch is that the sliding menu advances its scroll in computeScroll, which only runs while drawing, and under Robolectric nothing draws on its own. So I need a small loop that, until a deadline, idles the main looper by 32 ms, draws the decor view into a bitmap-backed canvas, checks a condition and sleeps 10 ms. The bitmap size uses Math.max with 1 so a decor with zero width or height doesn't make bitmap creation fail. I give it 8000 ms, and the condition is that isSlidingViewScrollFinished is true and the keywords_list has more than index + 1 children.

The index + 1 offset is deliberate: the list probably has a header row at position 0, so the index-th keyword sits at child index + 1, and performItemClick gets that child with index + 1 as both position and id. That only holds if the first rows are all on screen, which is fine for index 0. Whether the first row is the same keyword "301" the test used before depends on the server's list order; I still need to check that against the fixture.

After the tap, the next activity the home starts must be KeywordDetailsActivity. I assert that by component class name and build it from that intent with setup, returning the controller so callers use it just like openLook's result.

In KeywordDetailsTest, J9 switches to openLookFromHome(0) and its comment says it now runs from the launcher through the home's keyword list. The rest of the test stays as it is: the fresh-install audio deletion, the request log start index, the wait for four pages and a playing MediaPlayer. openLook stays for other tests. The new imports are the JUnit asserts, SystemClock, MotionEvent, View, ListView, TextView, R, the two activities and AppIdDataHelper.